The camera and microphone permission request in VideoCallActivity, and in the other call and photo screens, goes through a helper whose entry points and callbacks have unreadable one-letter names (b_2.c, .b, .k, .l, .n, scope.a). Nobody can tell which callback explains the request and which sends the user to settings. Move these flows onto the PermissionX library's named API and keep their behaviour the same.

In VideoCallActivity, requestPermissions asks for CAMERA and RECORD_AUDIO through b_2.c(this).b(...). It then chains three callbacks. The first, k, shows an explanation dialog through scope.a with video_explanation, ok and cancel. The second, l, calls scope.a again with the same strings. The last, n, receives allGranted, grantedList and deniedList, and adds both call fragments only when allGranted is true. The names don't say which stage is which. The l callback calling the same scope.a as k makes it look like the settings-redirect dialog is just another rationale dialog. The shape matches PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings, request. So I map the calls in that order, using showRequestReasonDialog for the first callback and showForwardToSettingsDialog for the second.

I change the import from app.permission.b_2 to com.permissionx.guolindev.PermissionX. The strings and the allGranted branch stay as they are. The same swap is needed in VoiceCallActivity, UserDetailActivity, EditProfileFragment and ChatDetailFt. ChatDetailFt uses a fully qualified n9.b_2 and, in its photo flow, passes a list rather than varargs. The build still needs a look to make sure the PermissionX dependency is declared. A test should check that the fragments are added only when both permissions are granted, and that denial leaves the screen empty apart from the toast.